On the order confirmation screen, the per-shop remark fields misbehave. A remark typed for one shop can show up under another shop, or be written onto another shop's order, once the list scrolls or is rebuilt. Ticking the VIP option re-settles the list, and remarks typed before that are lost. Clearing a remark field also fails: the order keeps the old text. Each shop's remark should stay with that shop, survive a re-settled list, and be submitted exactly as the field reads, empty included.

Right now `convert` in `OrderConfirmAdapter` seeds the remark from whatever text the recycled `EditText` already holds. It copies that text onto the item, then attaches a new `TextWatcher` without ever removing the old ones. A recycled row therefore shows the previous shop's remark and stamps it onto the new item. The stale watchers still point at earlier items, so `setText` and later typing also write into those items. On top of that, `afterTextChanged` only stores non-empty text, so clearing the field never clears the item's remark.

The fix starts on the view itself. I detach the previous watcher, which I keep in the view's tag under `R.id.et_remark`, before calling `setText`, so that setting the text can't fire into another item. The text I show comes from the item, not from the view: its own `getRemarks()` if it is non-null, otherwise a value remembered per supplier id, otherwise empty. That per-supplier map in the adapter covers the VIP tick. The list is probably replaced with fresh `ShopListBean` objects that carry no remarks, so without the map a re-settled list would drop what the user typed. Keying by `getSupplierId()` assumes one row per supplier; I should check that. A null supplier id still works as a `HashMap` key but would let rows share a remark. The watcher then always stores the value, empty included, on both the item and the map.

A test should pin down a few cases. After recycling, a row shows only its own item's remark. Typing in one row never changes another item. Clearing a field leaves the item's remark as an empty string. After a new list with the same supplier ids is set, the typed remarks reappear and end up on the new items.